The mall payment engine reads the purchase's fields through short accessors named b(), c() and f(). From the call sites it is unclear which is the developer payload, which is the order id and which is the purchase state. This makes order validation hard to follow and to check. The engine should read these values through the purchase's descriptively named accessors, and validation should behave exactly as it does today.

Today validatePurchaseInfo takes the order id it passes to validateOrder from info.b() and passes info.c() as the last argument. The overload that builds the JSON with "data_signature" passes purchase.c() when a purchase is present and null otherwise. validatePurchase compares response.f() against 1: for any other value it sends code 100045 with the response, and for 1 it sends 10026. From these uses, b() is probably the developer payload, which serves as our own order id. c() is probably the store's order id, and f() is probably the purchase state. I plan to use getDeveloperPayload(), getOrderId() and getPurchaseState() instead. Before relying on that, I still need to confirm in the Purchase class that these getters exist and return the same values as b(), c() and f(). If the mapping is off by one field, the wrong id would reach validateOrder without any visible failure.

I am keeping the logic as it is: the null guard on purchase, the comparison against 1 and both result codes all stay. This is a rename of accessors only, similar to other call sites that are moving to named getters such as getUserName and getUserToken. Other uses of these short accessors elsewhere in the project may also need a look. A test should check that validatePurchaseInfo passes the payload as orderId and the purchase's order id as the fourth argument. It should also check that a null purchase still yields null, and that state 1 sends 10026 while any other state sends 100045.